The margin position screen's close, margin and leverage buttons call the ripple helper with an argument it does not accept, so the screen does not build. These buttons should get the same non-selectable ripple style that the other exchange screens now use, so the build works and the look matches.

In this fragment, btnClose, btnPositionMargin and btnPositionChangeLiverage each call addRipple(isOval = true) before they set their click listeners. The futures screens call the same helper with borderless = true, and the margin screens use greenColor and rounded. These named arguments do not line up with the helper's current parameters, which is probably why the module no longer builds. In the sibling screens, the borderless calls become selectable = false, the colour flag becomes a color resource, and rounded becomes defHighlightColor. For these three icon-style buttons, the closest match is selectable = false, the same choice made for btnSelectSymbol and btnMargin in the futures screen.

I only swap the argument. The click handling stays as it is: the analytics event with closePositionClicked, and the fragment results to the parent. I should still check on a device that the ripple shape looks right for these buttons. The real check is that the module compiles and that all three buttons still show touch feedback.